ListActivity, and the document picker callback alongside it, hard-code raw Android framework values. There is a bare 1 as the unit argument to TypedValue.applyDimension, -16777216 as the status bar color, -1 and -3 for dialog button identifiers, and -1 as the activity result code. Anyone reading the code has to look up what each number means. Replace these with the framework's named constants so the intent is obvious and the code is easier to maintain. Behaviour must not change.

Several call sites in ListActivity pass raw integers to framework APIs. In the grid layout sizing, applyDimension gets 1 as its unit, which is the dip unit, so the spacing in dp is converted to pixels before the per-column width is computed. The status bar setup passes -16777216, which is opaque black as an ARGB int. In the info dialog, getButton(-1) fetches the review button and getButton(-3) the update button, and those are the positive and neutral button ids. DocumentPickCallback compares the result code against -1, which is RESULT_OK. The code works, but nothing names these values, so it is easy to misread, for example to mistake -3 for the negative button.

I'm swapping each literal for its named constant: TypedValue.COMPLEX_UNIT_DIP, Color.BLACK, DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and Activity.RESULT_OK. These are compile-time constants with exactly the same values, so the compiled behaviour is identical. Adding my own local constants would only duplicate what the SDK already defines. ListActivity needs an import for DialogInterface. Color is probably already imported there, but that still needs a check. DocumentPickCallback needs an import for android.app.Activity. I'm leaving the surrounding logic alone, including the "base_bookcnt" check and the InfoButtonListener wiring.

The real risk is choosing the wrong constant. BUTTON_NEGATIVE is -2, not -3, so I need to map each literal carefully. Since nothing at runtime changes, a test only has to confirm a few things. Grid thumbnail widths should be the same as before. The review listener should still attach to the positive button and the update listener to the neutral one. A picked document should still be handled only when the result is OK and the data URI is present.